Several home-card and store-page tests check JSON by comparing it to an exact string, such as the pie chart data, a form's params, or a hidden-controls map. Those checks fail whenever the serializer emits the same keys in a different order, even though nothing about the result really changed. The tests should compare JSON by content, so key order no longer matters but values, types and array order still do. Separately, some tiny "empty" tests, like the zero booking amount or the empty address panel, belong with the main scenario they cover and should sit in that test.

Right now tests like tradeInfo and salesRanking in HomeCardsTest call assertEquals on a string. The pie series data is read with getString, and the ranking form's params are read the same way. The Olstore page tests compare toJSONString() of hidden maps, values maps and list rows in the same way. The stored value is a JSON object, and these tests only see its serialized text. So the check depends on the order in which the JSONObject puts out its keys. That order is a detail of the map, not of the plugin's behaviour. Any change to the map type or to the order in which a plugin fills the map breaks tests that test nothing useful.

I want one small comparison helper on the test Run utility, same(expected, actual). It should parse both strings and compare them by structure. I don't want to rebuild the expected objects field by field, because the literal strings are readable and already encode the intent. I also don't want to sort the keys in the text, because that still ties the test to formatting. The helper must keep types apart: 100 and "100" differ, "11" inside the branch array is a string, and ticketId "6" is a string. Array order must still count, since branch lists and rows are ordered. Keys like "default#0" and "paypanel#2" are just plain keys. Failures should still print both sides in a readable form.

While I'm in these files, I'll fold bookingCardShowsZeroWithoutOrders into the booking test as a second call that expects "0". In the same way, the unknown-member address case moves into the address list test and the empty ticket-order case into its list test. I'll rename each test so the name states the extra case. Plain scalar checks stay on assertEquals. Only whole-object JSON text moves to the new comparison. Other test files with the same pattern probably need the same change.